Two request paths in AccountManager that post to UrlConfig.coinProcessUrl carry on after parameter encryption fails. When building the request throws, they send a broken request instead of stopping. The caller should instead be told of the failure through its callback's error path, so the app doesn't hang or misbehave.

Both methods build their request in a try block: the names and values arrays, plus the encrypted values from cipher.encryptParam. If anything throws, the catch only logs through PayLogger under "AccountBiz" and then falls through to requester.post. The post then runs with whatever names and values hold at that point, probably null or only partly built. The caller's callback may get a confusing network error, a crash inside the requester, or nothing it can tie back to the real cause. This affects the myCardAction path and the one that encrypts coin and orderId.

The simplest fix is to report the failure and stop. In each catch I keep the log, then call callback.onResponseError(ex.getMessage()) and return before the post. I'm not moving the post into the try, since the request should only be sent when preparation succeeds. ex.getMessage() can be null, so it's worth checking how onResponseError handles a null message. A test should make encryptParam throw and check two things: onResponseError is called once, and requester.post is never called.